The view holders in our RecyclerView adapters cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...). The doctor-choice list, the community doctor list, the counsel list, the hospital list and others all do this. Since the project builds against SDK 26+, where findViewById is generic, these casts are redundant. They add noise and lint warnings, and they make the binding code harder to scan. I want the casts dropped throughout, so the binding reads as plain assignments. Runtime behaviour must stay the same: the same views, the same IDs, and the fake-bold name text kept.

ChooseDoctorViewHolder's constructor looks up about twenty child views and casts each one to its declared field type: RelativeLayout for container and clickArea, ImageView for avatar, onlineIcon, divider and bottomLine, LinearLayout for typeContainer and tagContainer, and TextView for the rest. Between those lookups it calls nameView.getPaint().setFakeBoldText(true) once. All of the casts restate the field's type.

They are redundant because findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so a lookup assigned to a TextView field already yields a TextView. I am assuming the compile SDK is new enough for that signature. The same casts are written everywhere in the codebase. That is probably because they were needed on older SDKs and then copied into each new adapter.

I could switch to view binding or a ButterKnife-style annotation approach instead. That is a much bigger change: it touches layouts and build config and alters how each holder is built. Dropping the casts is mechanical and easy to review. It keeps every ID and every field exactly as it is. I keep the odd spacing in "typeContainer =" and the "Fake bold" comment so the change stays purely about casts.

There is one edge case. Inference only works when the target type is known. For fields and direct assignments that holds. But a lookup used inline, as in findViewById(...).setText(...), would fail to compile without a type. In this constructor every lookup is a plain assignment, so that does not arise. Some casts elsewhere are to View, such as dividerLine in CounselAdapter. Those are trivially removable. Casts to custom types like RoundCornerImageViewShop also infer fine. If any XML ID is actually a different widget type than its field, the cast would have thrown ClassCastException at the same point. Inference still inserts a checkcast, so behaviour is unchanged. The same cleanup goes into CommunityDoctorAdapter, CounselAdapter, HospitalAdapter and the remaining adapters, so the style stays consistent.

There is no behavioural change to test beyond compilation. A smoke test that inflates each item layout and constructs its holder would confirm two things. First, every field is non-null and of the expected type. Second, nameView's paint reports fake bold. Running lint before and after should show the redundant-cast warnings gone.